The fragment base class asks subclasses for their layout through a method called getCount(), declared on CountProvider, whose documentation says it "supplies a count." The name misleads readers and implementers. The layout hook should be named and documented for what it actually returns.

At present BaseBindingFragment.onCreateView passes getCount() to inflater.inflate, inflating it without attaching to the container and then binding the view with ButterKnife. The value is really a layout resource id. HomeFragment returns R.layout.fragment_home and URLDownloadFragment returns R.layout.fragment_url_download. The interface documentation still claims each implementer decides what is counted, so URLDownloadFragment needs its own comment to explain that the value is a layout id. The problem is naming only. Inflation behaves correctly.

I will rename the interface method to getLayoutId() and rewrite its documentation to describe the layout the fragment inflates. The base class then calls the new name, and its class comment refers to getLayoutId(). Keeping the name getCount() with better comments would still mislead anyone who reads a call site. Every implementer has to be renamed along with it, because any @Override getCount() would stop compiling. HomeFragment and URLDownloadFragment are known implementers, and other subclasses probably exist and still need a look. There is no behavioural change to test. A build that compiles, with each fragment still inflating its own layout, covers it.